The texture classes carry needless clutter. They alias `this` into local variables just to call a method or pass it along. Loader wrappers assign a result to a temporary only to return it. The RGBA packing loop in the 3D texture has redundant casts to long. The goal is a cleanup with no change in behaviour, leaving simpler code that is easier to read and maintain.

In the 3D texture setup, the code stores `this` in a local `texture` just to call setWidth, setHeight and setDepth, with a comment explaining where the sizes end up. Calling the setters directly says the same thing, so the alias and its comment can go. In the pixel loop, `image[i][j][k]` is an int, and assigning it to a long already widens it, so the explicit `(long)` cast adds nothing. The `(long)0xFF` masks are promoted to long anyway in the `&` against a long. The sign-extension question stays the same in either form, since the cast also widened the int with its sign. Each byte is still masked with `& 0xFF` before `res.put`, so the bytes written are unchanged.

The same pattern shows up elsewhere and should be fixed in the same pass. The changeable, video and changeable-rect textures pass a `tex = this` alias to loadImageInTexture. The loader wrappers catch IOException around a temporary they immediately return. I'll inline those too. Nothing observable should change. A useful check is that a known ARGB value such as 0x80FF0000 still produces the bytes FF 00 00 80, and that width, height and depth are still set on the instance.